Null checks across the codebase call an unclear helper, o.j.b.h_2, through one-letter methods (c, d, e), so readers cannot tell what each check asserts. Callers should use Kotlin's standard null-check intrinsics under their descriptive names. The code should read clearly and behave the same.

In A2, AskPasswordBottomSheet reads VkAskPasswordData from its arguments under "extra_extend_token_password_data". It gets null when the bundle or the key is missing. That value goes through o.j.b.h_2.c before it is stored in askPasswordData. Other call sites show the same pattern: c asserts that a value is non-null, d checks an expression result with a message, and e checks a parameter by name. These map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. Here I replace the c call with checkNotNull. I also update the comment so it names Intrinsics and no longer names h_2.

This is a pure rename and must not change behaviour. Null data should still fail at that point rather than later. The same swap applies across the other users, such as ResponseCallback, ExtendLoginErrorConsumer, CardConfirmationPresenterImpl and ThemeUtils, and the imports of ResponseCallback, CardConfirmationPresenterImpl and ThemeUtils change with it. Any remaining h_2 references still need a look. A test should open the sheet without the parcelable and confirm it still throws at the check.